The Doze-aware alarm scheduling in HeartBeatReceiver gates on a bare API level number (23), which hides its meaning. The version check should read in terms of the named Android release, so it's clear which platform version enables setAndAllowWhileIdle, with unchanged behavior.

When HeartBeatReceiver schedules its next heartbeat, it builds a PendingIntent with request code 666 and FLAG_UPDATE_CURRENT. It sets the trigger time to the current time plus HOUR_IN_MILLIS. If Build.VERSION.SDK_INT is at least the literal 23, it calls setAndAllowWhileIdle so the alarm can fire during Doze. Otherwise it falls back to a plain set with RTC_WAKEUP. The literal works, but a reader has to know that 23 means Marshmallow. Lint-style checks also recognize the named constant better, which helps API-level analysis stay accurate.

I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the branch is taken on exactly the same devices. The >= comparison stays as it is. I prefer this to adding a local constant or a helper, since the framework already names the level. The existing comment about API 23 still holds. Other files in the project may carry similar literal SDK checks that are worth a look for consistency. There is no behavior to test beyond confirming that both branches still get chosen at the same boundary.